The network calls in this popup, and in the other popups, adapters and activities, name RxJava's IO scheduler by its fully qualified package path inline. The rest of the code uses imported short names. Make these call sites read consistently, with no change in threading behaviour.

In ExamResultPopup, the submitExam chain already imports AndroidSchedulers and uses it as a short name for observeOn. For subscribeOn it writes out io.reactivex.schedulers.Schedulers.io() in full. The mix is noise, and the same pattern repeats across several popups, adapters and activities. In some of those, AndroidSchedulers is also fully qualified and has no import at all. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io(). It resolves to the same class, so threading stays identical.

I'm choosing imports over a shared helper or transformer that bundles subscribeOn and observeOn. That would change more surface than a readability cleanup needs. The one thing to check is that no other class named Schedulers is already imported in any touched file, or the short name would clash. A test adds little here. A successful compile, plus each request still running off the main thread and delivering on it, is the only behaviour to confirm.